When an ISO message is mapped to or from the ObInterface bean, no field value actually moves. Incoming values never land on their matching properties, and outgoing ISO fields come back empty or fail. Each configured field should carry its real value in both directions.

In both mapping directions the loop works out the field name for each configured field. It then calls obInterface.set and obInterface.getString with the string literal "fieldName" rather than the variable. So every lookup targets a property literally named "fieldName", which probably does not exist. The exceptions are caught. On the inbound side the catch is empty, so the failure is silent. On the outbound side the catch logs a "reflect Exception" event and the ISOField is never set. The fix is to pass the variable in both places.

The code also builds m_methodName strings ("set…"/"get…") that go unused. Those hint at calling through reflection, but the generic name-based set/getString already does that job, so I'll leave them alone. One case to keep in mind is a configured field with no matching property: it still fails into the same catch blocks. A test should map a message holding a known field in both directions and check that the value survives the round trip.